On older Android devices the SDK calls Java library APIs the platform may not provide, so the image download in ImgLoader could fail at runtime. Downloads should work on every supported device, still overwrite an existing file, and still notify the listener afterwards.

ImgLoader.download opens the URL on a new thread and hands the stream to Files.copy with REPLACE_EXISTING. The java.nio.file classes probably do not exist on the older Android API levels the SDK should support. The same kind of newer API appears elsewhere: InputStream.readAllBytes in HttpUtil and BaseWrapperManager, and Map.of in the account APIs. Those get replaced in the same pass, so the whole SDK stays within the older API set. I could raise the minimum API level instead, but that would drop devices. So I copy the data myself with an 8192-byte buffer into a FileOutputStream, using only java.io.

Opening a FileOutputStream on the file truncates it, so an existing file is still replaced. Both streams go in the same try-with-resources, so they close on success and on error. The listener is still posted through ThreadUtil.runOnUI only after the loop finishes. Failures still only log through FunLog.w. A test should download into a file that already holds longer content. It should check that the file then contains exactly the fetched bytes and that onDownloaded receives that file and url.